On the account connection screen, tapping Skip crashes the app when the channel package fetch has failed, because there is no channel data yet. Skip should still take the user on to channel selection in that case, so a failed fetch doesn't leave them stuck.

This code runs both when slots remain and when channelBean was never set. Today it builds the Intent for ChannelSelectionActivity and reads channelBean.remainingPackageCount and remainingOtherUserPackageCount without any check. channelBean is a lateinit property that is only filled on a successful package fetch, so after a failed fetch this read throws an UninitializedPropertyAccessException and the Skip path crashes. The existing comment even says so.

I'll guard the two putExtra calls with this::channelBean.isInitialized and leave the intent otherwise the same: activity_name is still put and startActivity still runs. When the property is unset, total_channel and available_channel_count are simply absent. ChannelSelectionActivity probably falls back to default values for missing extras, but I still need to confirm that it copes with them being absent. I could make channelBean nullable instead, but that touches every other reader of it, and the guard is the smallest fix. The comment above the block has to be updated to describe the new behaviour.

A test should sign in, close the server so the fetch fails, and wait for mFetchChannelListApiEvent to become Failure. Then it should click menuSkip and assert that the next started activity is ChannelSelectionActivity.